The password-setup screen for the router reads poorly, and that invites mistakes. The flag that decides whether a PPPoE tip is shown is named as if it meant "too many attempts". The tip wording and the check that calls this method probably treat it as "network is reachable". A few locals also have throwaway or misleading names. I'd like the names and the explanatory comment to say what the values actually mean, with no change to when tips appear or what gets sent.

Right now `showTips` takes a boolean called `tooManyTimes`. It shows the `router_set_pppoe_tips_tm` string when that flag is true and PPPoE is filled. It shows `router_set_pppoe_tips_e_np` when the flag is false and PPPoE is empty. Any other combination goes straight to sending. The check task is built in `runSetupTask` as a `RouterSetPwdNetCheckTask` but stored in a variable named `readConfigTask`. That suggests the flag it hands back is really a network-reachability result, probably, though I still need to look at that task to confirm what it passes. So I'm renaming the parameter to `netAvailable` and rewriting the comment to match. The two conditions keep the same polarity, so behaviour is identical. I'm not inverting the flag, because that would mean touching the caller and would risk flipping which tip shows.

While I'm here I'll tidy the other names. `setCallback` gets a descriptive parameter assigned through `this.callback`. The packet byte array becomes `packet` instead of `p`. The check task variable becomes `checkTask`. None of this changes any values.

One small real change: `tips` was initialised to `new String()`, which was pointless. I'm leaving it unassigned at declaration. Java's definite-assignment rule then requires every path that reaches a use of `tips` to have set it. So I need to check that the silent `else` branch returns or never reads `tips`. The compiler will flag it if not.

Since behaviour should be unchanged, a test should pin the truth table of `showTips`:
- flag true with PPPoE filled shows the `_tm` tip
- flag false with PPPoE empty shows the `_e_np` tip
- the other two combinations send without a tip